The answer-parsing method on the consult parser is named `parseData1`, and its integer parameter is called `tag`, though it is really the adopt flag given to each answer record. Callers in the consult detail screens are hard to read because of this. Give the method and its parameter names that say what they do, with no change in behaviour.

At present `parseData1(Object, int tag)` accepts either a JSONObject or a JSONArray. It builds a Consult for each object through `getAnswerFromJson(obj, tag)` and returns the list. The comment already admits that `tag` is just passed through as the adopt flag. The detail activities call it with 1 for the best answer, then with -1 or 0 for the remaining answers, depending on whether a best answer was added. With a name like `parseData1`, a reader can't tell that it parses answers and not consults, or what the number means. I'll rename it to `parseAnswerData` and the parameter to `adopt`, and update the comment to match. I'll leave the parsing logic alone.

Renaming is better than adding an overload next to `parseData`, because there would still be two near-identical names. ConsultDetailActivity and MyConsultDetailActivity both call the method, and one of them mentions it in a comment, so every call site and that comment have to change too. Other callers probably exist, so I'll search the project. Since nothing in the behaviour changes, a test only needs to check that each adopt value still ends up on the parsed answers.